The login screen prefills the phone field from one stored value, while login and registration write the same phone number into two places and store member_id under a separate "member id" entry. The session store is being consolidated, so these screens need to read and write the single account and user-id values, so the remembered phone and the member id stay consistent everywhere.

Right now the login activity fills the phone field in both initView and onResume from UserSession.getLastPhone(). On success, onLoginSuccess calls setPhone(phoneInput) and then setAccount(phoneInput), writing the same number twice, and stores member_id through setMemberId. The consolidated UserSession keeps the login phone only behind getAccount/setAccount and the member id behind getUserId/setUserId. Because setAccount is already called with the phone, I can drop setPhone and read getAccount for the prefill. I am choosing this over keeping setPhone as an alias, because two keys holding one number is how they drift apart. The registration activity's onLoginSuccess needs the same edit.

Edge cases: when nothing is stored, getAccount returns the empty string, and the TextUtils.isEmpty guard still leaves the field alone. A stored phone from older installs under the old key will probably not be picked up, and that still needs a look. Other callers of getLastPhone, setPhone, setMemberId or getMemberId elsewhere in the app probably need updating too. A test should confirm that after login the account equals the typed phone and getUserId equals member_id.